SlaStatusPageModel is full of explicit casts that are no longer needed. The result of getModel() is cast to SlaStatusModel, and elements taken from the SLA status list are cast to SlaStatusItem. These casts make the selection-handling code noisy, and they can hide type mismatches that the compiler would otherwise report. The cleanup should remove the redundant casts so the code relies on the declared generic and return types. Selection and SLO status behaviour must stay exactly as it is.

The selection logic in SlaStatusPageModel calls getModel() in several places and casts the result to SlaStatusModel in one of them. Then, when it picks an SLA row (the found index, the current master selection index, or the fallback row 0), it takes an element from getSlaStatusData().getSlaStatusList() and casts it to SlaStatusItem before passing it to updateSloStatusData. The casts would be needed only if these accessors returned raw or base types. The same kind of cleanup is happening elsewhere, for example in UploadPkgController, where view.getModel() and the iterator over problem IDs lose their casts. So getModel() probably now returns the concrete model type, and getSlaStatusList() probably returns a parameterized List of SlaStatusItem. I still need to confirm both declarations.

Dropping the casts is a compile-time change only. The runtime objects, the selection indices, the clearing of m_detailSloStatusSelection and the m_isShowHistoryButtonDisabled flag all behave the same. The null check on the model and the try blocks around the getMasterSelectionIndex() lookups stay as they are. I only remove the casts and keep the surrounding parentheses, so none of the control flow changes.

The risk is that a signature is not yet generic. In that case, removing a cast either breaks the build or turns into an unchecked assignment. Compiling the project is therefore the real check, along with a scan for new unchecked warnings. A test should check that selecting an SLA still loads the matching SLO status data. That covers both the found-name path and the fallback to index 0, and confirms the detail selection is cleared and the history button stays disabled.